The view-model helper lambdas under the account screens obtain their ViewModelStoreOwner through an unclear helper, FragmentViewModelLazyKt.a. The store provider in mes_abonnements should resolve its owner directly from the lazy, so it no longer depends on that helper. The other account screens should be made consistent the same way.

Right now invoke() in ViewModelStoreProvider calls FragmentViewModelLazyKt.a(this.lazy) to get the owner, then calls getViewModelStore() on it. It is unclear what that helper does beyond unwrapping the lazy, and it ties the class to an odd fragment-library entry point. What the code needs is simple: read the lazy, treat the value as a ViewModelStoreOwner, and return its store. So I'll call this.lazy.getValue(), cast the result to ViewModelStoreOwner, and import that type in place of FragmentViewModelLazyKt. The comment already states the intent: reading the lazy the first time resolves the owner.

The factory and creation-extras providers in mes_abonnements, parametres_compte and changement_mdp follow the same pattern. They get the same substitution, and in parametres_compte and changement_mdp I also move the Function0, Lambda, Lazy and CreationExtras imports over to the kotlin and androidx names. Edge case: if the lazy's value is not a ViewModelStoreOwner, the cast fails at runtime. A test should check that invoke() forces the lazy exactly once and returns that owner's store.